The post-Newtonian force code is hard to read. Its two mass parameters have the generic names massA and massB, although the values are the gravitational parameters of the Earth and the Moon. The vector holding the summed acceleration has an equally meaningless name. The astronomical unit is also written out as a raw literal in every conversion, instead of coming from the project's shared definition. I want the names to say what the values are and the AU to come from one place. Every result must stay numerically identical, because any drift would quietly change simulated orbits.

In the static initializer, three masses are converted from AU^3/day^2 to m^3/s^2. Each conversion multiplies by the cube of the literal 1.495978707E11 and divides by 86400 squared. One result is a local sunMass. The other two are stored in massA and massB. Later, srscale uses the ratio (massA+massB)/massA. At the end of the force routine, the summed acceleration goes into the field v4 and is transformed by backward. It is then split: pb loses massB/(massA+massB) of it and ps gains the remainder with the opposite sign. Nothing in the names says what massA and massB are. Working out the arithmetic, 8.887692445125634e-10 AU^3/day^2 comes to roughly 3.99e14 m^3/s^2, which is Earth's GM. The 1.093189450742374e-11 value comes to roughly 4.9e12, which is the Moon's. So the split gives pb a share of roughly 0.012, the Moon's fraction of the Earth–Moon total.

I'll rename massA to earthGm and massB to moonGm. The comments that describe the split will use the same names. I'm using "Gm" rather than "mass" because these are gravitational parameters, not kilograms, and the old name invited confusion with sun.mass, which appears in the same srscale expression. v4 becomes accelSum, since it only ever holds the summed acceleration before it is split. I considered leaving v1 alone or renaming it too. Its use isn't part of this cleanup, so I'll keep it as it is and limit the scope.

For the AU, I'll reference Simulation.AU instead of repeating the literal three times. The constants file is moving to the same source for its Moon value, and it and IlluminatedParticle are switching to Simulation.G for Newton's constant. One definition means a typo in one copy can't slip through.

The risky part is exactness and initialization order. Simulation.AU must be exactly 1.495978707E11 as a double, or every derived constant shifts slightly. If it is a compile-time constant, it gets inlined and there is no ordering concern. If it is computed in Simulation's own static initializer, I need to check for a class-initialization cycle between Simulation and this class. Such a cycle could make the conversions read 0 and silently produce zero masses. I still need to check this. The expression shapes stay the same: the same multiplication order, cube and square helpers, and division. That keeps the floating-point results bit-for-bit equal.

Since no behaviour should change, a test should fix a particle state and record the accelerations that pb and ps receive. It should then assert they are exactly equal before and after the change, in both the reverse and forward directions, because dt1 flips sign with reverse. A second assertion should check that earthGm and moonGm equal the literal-based expressions exactly. That catches any mismatch or initialization-order problem in the shared AU constant.